In the date-range picker on the More screen, choosing a "from" date shows correctly but the filter treats it as the end date, and the reverse for "to". The report filter should use exactly the range the user sees on screen.

Today the date-set callback builds a "day/month/year" string (adding 1 to the zero-based monthOfYear). When mIsFrom is true, it writes that string into dateFromView but stores it in presenter.timeTo. In the other branch it writes dateToView but stores presenter.timeFrom. The existing comment even admits the naming is crossed. What the user sees and what the presenter holds end up swapped, so the filter likely runs on a reversed range.

I want each branch to set the presenter field that matches its view: dateFrom for the "from" branch and dateTo for the "to" branch. The filter reads those fields. I'll replace the misleading comment so it reflects the new behaviour. I still need to check the presenter. Does it declare dateFrom and dateTo? Does its filter read them? Do timeFrom and timeTo have other users, or are they now dead? A test should pick a from date and a to date, then assert that each presenter field holds the matching string, including the month offset.